Player tests cannot yet drive the list dialogs on the ring page, such as the sleep-timer picker and the playlist. Under Robolectric these dialogs lay out no rows, so a test cannot tap an option or read what the dialog offers. Tests need both abilities so they can cover the timer and playlist behaviour.

This shared test helper file already opens the player and gives access to the music page and a player view model. What it lacks is a way into dialog lists. Robolectric lays out no rows for a RecyclerView inside a dialog window, so looking up a row view and calling performClick finds nothing. The dialogs I care about, SetTimerDialog and RingListDialog, both seem to use a RecyclerView with the id recyclerView backed by a BaseQuickAdapter. So I can skip the row view and call the adapter's own item-click listener with the position, which is what a row click would do. For reading rows I can use the adapter's data.

The helpers take any DialogFragment and depend on that shared id and adapter type. A dialog built another way will fail at the cast or the `!!`, and that loud failure is fine in tests. The rows come back untyped: the timer test compares them to plain labels, and the playlist test casts them to RingListModel and maps them to titles. The tests should check the timer's options and the toast after picking 15 minutes, that the choice is stored, and that playback pauses. The playlist test should check that tapping a row moves the player to that ring.